The district map test stops after checking that tapping a ward opens the school list with the right vdcid and wardno. It never checks which schools actually appear, or what happens for a ward with no schools. Both need coverage so regressions in filtering or the empty state are caught.

Today the test taps a ward and asserts that a DashSchoolListActivity opens. It also checks that the dashboardDetail request carries vdcid=2701 and wardno=4. It stops there. A list that shows every school, or no schools, would still pass. I want the test to wait for the recyclerview via Monitor.list and then read the rendered screen with Screens.show. It should assert that "Shree Sample Secondary School" appears and "Shree Hill Side Basic School" does not. The negative check is what pins down filtering by ward, rather than just confirming that something rendered.

The empty case matters too. I go back to the wards list and tap the item at position 1, which is probably ward 5 in the fixture data. That ward should have no schools. I wait until R.id.error_view becomes VISIBLE before reading the screen, because the response arrives asynchronously. Then I assert the text "No data found". I need assertFalse imported. The canned server response for that ward still needs a look to confirm it really returns no schools.